The category filter popup and the tips dialog are hard to read because their variables have names that say nothing about what they hold. The popup keeps the screen dimensions in a field called `sint` and the two icon tables in `ints` and `ints2`. The tips dialog calls two layout values `radius` when neither is a radius. Anyone changing the popup sizing, the icon lists or the tips padding has to trace each value back to its source first. Please give these values names that describe their contents. Behaviour must stay exactly the same.

In the popup class, `sint` is filled from `CommonMethod.getScreenSize()` in two places: in `reset()` and again just before the `PopupWindow` is built with MATCH_PARENT. `reset()` then posts a Runnable 100 ms later. The Runnable reads the data list's position on screen and calls `popupWindow.update(view, sint[0], sint[1] - locations1[1])`, so index 0 is the width and index 1 is the height. The adapter picks a drawable from `ints[position]` when the key is "animal" and from `ints2[position]` when it is "zodiac". `ints` holds the twelve animal mipmaps, rat through boar. `ints2` holds the twelve numbered mipmaps, one through twent.

Nothing here is broken at runtime. The problem is only that the names hide what the values mean. `sint` tells the reader nothing about screen width and height, and `ints` versus `ints2` gives no hint which table is animals and which is zodiac. The comment above the icon lookup already explains the ordering rule and the 12-entry limit, but it has to refer to these opaque names. I'll rename `sint` to `screenSize`, `ints` to `animalIcons` and `ints2` to `zodiacIcons`, and update the comment so it cites the new names.

I considered going further and replacing the int array with a small width/height holder, or deriving the icons from the option data. I'm not doing either. `CommonMethod.getScreenSize()` returns an array that other code probably also consumes, so the array shape should stay. The position-indexed lookup is existing behaviour that the comment documents. A pure rename keeps the change reviewable and cannot alter the popup height calculation or which icon goes on which row.

The tips dialog has the same kind of issue with locals named `radius`. In the home branch the value is widthPixels / 2.3, truncated to int. It is the height of a region that scales with screen width, and 44 dp and 8 dp are added to it to form the top padding, so `bannerHeight` describes it better. In the store branch the value is widthPixels * 0.597, truncated, plus 90 dp, and it goes straight into `setPadding` as the top padding, so `topPadding` fits. These are method locals, so renaming them cannot reach outside the method. The existing comments about truncation and the worked 1080 px examples stay valid as they are.

The popup fields have no access modifier, so they are package-private. Before renaming `sint`, `ints` and `ints2`, I need to search the package for any other class that reads them; anything found must be renamed as well or it will stop compiling. I'll also grep for these names in comments, and in any reflection or string-based lookup, though a string lookup seems unlikely. The other files in this change may contain similar renames that need the same check. Both arrays keep exactly their current entries in the same order, so an "animal" or "zodiac" option list longer than 12 entries still throws ArrayIndexOutOfBoundsException, as the updated comment states.

Tests should confirm that behaviour did not move. After `reset()` and the 100 ms delay, the popup should be as wide as the screen and as tall as the screen height minus the data list's top edge. Row n of the animal list should show the nth animal mipmap, and row n of the zodiac list the nth numbered one. The tips paddings should match the documented examples for a 1080 px wide screen: 469 px plus 52 dp for home, and 644 px plus 90 dp for store. A clean compile also confirms that every reference to the old names was updated.